The mobile-data and Wi-Fi availability checks in NetUtils crash with a NullPointerException when the device has no active network, for example in airplane mode or with both radios off. In that case they should simply report false, so callers can react to being offline instead of the app crashing.

Right now isMobileDataAvailable and isWifiAvailable each call connMgr.getActiveNetworkInfo() twice and dereference the result straight away, once for getType() and once for isConnected(). ConnectivityManager returns null when there is no default network, so both methods throw exactly when the device is offline, which is the one case callers most need answered. The cause is the missing null check, not the type comparison.

I fetch the NetworkInfo once into a local, activeNetwork, and guard it with a null check at the head of the existing condition. Short-circuit evaluation then returns false without touching the object. Reading it once also means getType() and isConnected() both look at the same snapshot instead of two separate lookups. The TYPE_MOBILE and TYPE_WIFI comparisons and the true/false returns keep their behaviour. I still need to check that NetworkInfo is imported in this file. A test should mock a null active network and expect false from both methods, and also confirm that a connected network of the matching type still returns true.